A verified user cannot become a teller from the agents screen. Tapping sign-up on the "Be a teller" page sends verified users to identity verification and lets everyone else through. The service form offers only top-up, so cash-out can never be picked. After a service is saved, the user does not reliably land on their list of services. A late reply on the agents screen can open a go-online prompt over whatever screen is showing. Wanted: a verified user signs up, adds top-up and cash-out services in SGD, sees both in their list and on their offline teller profile, and goes online. A minimum fee below the default must be refused while the form stays open. Tests should cover both paths.

Today the sign-up button in MobileTellerSignUpFragment takes the service-form branch when `compareToIgnoreCase("verified") != 0`. That is backwards: only unverified users reach AddServiceFragment, and a verified user is sent to verify their identity again. In AddServiceFragment, `topUpOptions` holds only the Top_up label while `serviceCodes` holds both "top_up" and "cash_out". The picker can therefore never return position 1, and cash-out cannot be chosen. `goBackAfterSuccess` presses back, opens the new FindTellerFragment2 through the callback, then presses back again. The second back probably removes the list it has just opened, or leaves the wrong screen behind it.

The fixes stay small and match what the code already expects. I flip the comparison to `== 0`, so a verified user in any letter case goes to the service form and every other status verifies first. I add the Cash_out label to `topUpOptions` so a picked position lines up with `serviceCodes`: 0 is top_up, 1 is cash_out. That is simpler than building a separate mapping, because the comment already says the position indexes `serviceCodes`. In `goBackAfterSuccess` I do both back presses first and open FindTellerFragment2 last. The form and the screen it came from are both popped, and the fresh list with the saved services ends up on top. This covers both entry points: the list of services and the sign-up path from the agents screen.

The go-online prompt is a separate problem. FindAgentFragment's TellerDetailTask has no loading indicator. Its answer can arrive after the user has already moved on to the teller sign-up, and it then acts on a screen that is gone. I return early from `onResponse` when the fragment is no longer added. That keeps the existing rule that `onResponse` never calls hideLoading, and a late answer now changes nothing.

For tests I want one full happy path and one rejection. The happy path starts from a fresh user who signs up, is verified at the back office, relaunches and logs in. They open the agents screen and wait for the link to read the be_a_teller string. They tap it, sign up, and fill the form with top-up, the first currency, a 2.00 minimum fee and 1.5%. From the list they add a cash-out service at 3.00. The list must show "Top up", "Cash out", "2.00" and "3.00". After done, TellerInfoFragment must show the name, both services, "SG-SGD" and both fees. The online checkbox must start unchecked and become checked after tapping it and closing the dialog. The rejection test enters 0.50, below the 1.00 SGD default, and saves. It asserts that the latest toast is error_null_minfee, the form is still shown, and no FindTellerFragment2 has appeared.

A few helpers keep this readable: `verifiedUser`, `startTellerSignUp`, `signUpAsTeller` and `fillService`. The minimum-fee field probably arrives pre-filled, so `fillService` strips its zeros before typing the wanted value. I should check how the field and the `type` helper behave, so the final text is exactly the fee I mean. Waiting for the fee text in the list guards against asserting before the request finishes.

The test file also needs imports for CheckBox, TextView and assertFalse. I still need to confirm that `pick`, `type`, `texts`, `closeDialog`, `find`, `relaunch` and `verifyAtBackOffice` exist in the shared test base with the behaviour I assume.